The field holding level data entry 0 in GameScreen is called requiredScore, yet it is never compared against a score. Its only use is as the second argument to battle.startRound. Rename it so its purpose is clear to anyone reading level setup or round start.

When the level sheet loads, GameScreen parses entry 0 of levelData as an integer and stores it in requiredScore. Its one read is where advance is non-zero: there it goes to battle.startRound along with -1 and randomRange(0, 2), and then nextState becomes 17. Nothing checks a score against it. That argument position is probably which opponent sprite sheet the battle loads, so the name misleads. I'll rename the field to opponentSheet and keep the parsing and the call exactly as they are. The change is limited to the declaration, the assignment and the call site, and behaviour should not change.

This fits the wider naming cleanup: Gamelet's destroyApp parameter, StringTable's textSize, and SpriteSheet's bufferedFrames, loadBufferedFrames and frameSize. I still need to check startRound's own parameter name so the two agree. There is no new logic to test, so it is enough that the code compiles and a level's battle starts as before.